The app download manager keeps one download task and reuses it for every call. Once a task exists, a call with a different URL (enqueue, cancel, completion check, status lookup) still acts on the old task. The result is stale downloads, wrong completion answers, and cancels hitting the wrong file. Every call should act on a task for the URL it was given.

Today `AppDownloadManager` is a singleton with one `downloadTask` field. Each public entry point, the status-returning method, `isCompleted`, the cancel path and the enqueue path, calls `createTask(url)` only when `hasTask()` is false. After the first call builds a `DYDownloadTask` for some URL, later calls with another URL skip creation and pass the old task to `DYDownload.with()`. The task records its URL, the cache dir and `getFileName(url)`, so a new URL can end up reported as completed, cancelled, or enqueued as the previous file. That happens whenever the app offers a newer download address.

The smallest fix is to remember which URL the current task was built from, in a private field set inside `createTask`, and rebuild when that URL differs from the one passed in, using `TextUtils.equals` so a null stored value compares cleanly. I could instead read the URL back from `downloadTask` itself, but I'm not sure `DYDownloadTask` exposes it reliably, so I'll track it myself. The same condition has to go into all four entry points or they will drift apart again. Rebuilding drops the reference to the old task. Whether a running download for the old URL should be cancelled first still needs a look. A test should build a task for URL A, call `isCompleted` or enqueue with URL B, and check that the task now targets B. Calls repeated with A should keep the same task.